In DueEmiDetails and similar screens, the debug logs for server responses use meaningless tags like "fuyuidhgfj", and the parsed-response message contains the typo "onPoxcvstExecute". This makes logcat hard to filter and read. The tags should say which request the output belongs to, and the message text should be spelled correctly.

In DueEmiDetails, onPostExecute logs the raw displayText under the tag "fuyuidhgfj" once it passes the empty, "connection fault" and ECONNRESET checks. After the adapter is set, it logs the parsed JSONObject under "ContentValues" with the prefix "onPoxcvstExecute: ". Nobody can tell from the first tag which call produced the output, and the prefix is misspelled. I'll rename the tag to "GetDueEMIDetails" so it names the data being fetched, and correct the prefix to "onPostExecute: ".

Other activities have the same pattern: Business_Report, CashPayment, RewardIncomeActivity, BookingDetails, BinaryIncomeActivity, DefaultList and ChequeStatusActivity. Each gets a descriptive tag. DefaultList and ChequeStatusActivity also have nonsense message prefixes, which become "Response: ". I'm keeping the "ContentValues" tag and not adding a shared constant, so the change stays small. Only log text changes, so there is no behaviour to test beyond checking that the code compiles.